When the listener service's command runs against an endpoint whose control protocol has no matching dispatcher, it fails by throwing an IllegalArgumentException. It should instead print a clear "No dispatcher for control protocol …" message and exit with a failure status.

Right now the method in ListenerService takes all AbstractDispatcher beans from the Spring context and keeps the first whose getControlProtocol() equals the endpoint's. If none match, orElseThrow raises an IllegalArgumentException, so the run stops with an exception instead of a clean status. The method already returns an int, so it can report failure through its return value the way a command-line tool does.

I'll change orElseThrow to orElse(null). On null I'll print the same "No dispatcher for control protocol …" text to System.err and return 1, before the environment settings or DialStyle are read. The text stays the same, so anyone matching on it still finds it. Other callers probably expect the exception less than the exit code, but that still needs a look. A test should run an endpoint whose protocol has no dispatcher bean and check that it returns 1, that stderr names the protocol, and that nothing is thrown.